In the filter screen, the field that holds the region (sido) grid is named as if it were a button ("btnFilterBySido"), but it is a GridView of region names. The misleading name makes the filter code harder to read. It should be renamed to match the view it holds, with no change in behavior.

The field btnFilterBySido is declared as a GridView. filterBySido looks it up by R.id.sidoGrid, sets an ArrayAdapter built from app.sido, sets the selection from app.selectedSido, and sets an item click listener. Nothing about it acts like a button, unlike btnFilterByStoreName, which really is an ImageView. I'll rename the field to sidoGrid so it matches both its type and its layout id. I'm not giving it a more elaborate name, because the id name already exists and sharing it keeps lookup and use easy to match up.

This is a pure rename. The adapter, the selection logic and the click handler stay as they are, including the position-to-app.sido mapping in onItemClick. The field is an instance field, so I still need to check the rest of the class for other references to btnFilterBySido and update them too. Since no other code file changes, any references elsewhere would already count as a problem. No new test is needed beyond confirming the screen still compiles and the grid still filters as before.